Uncaught exceptions are only reported when the offer wall has been started. An app that starts FairBid alone gets no crash reports, and a crash stored during an earlier run is never sent. FairBid's start should set up crash reporting the same way the offer wall's does. A crash after a FairBid start should be reported with FairBid as its module and the app's id. This matters because most apps with crashes in mediation code never start the offer wall.

Today the offer wall's start does all the crash setup inline. It builds a CrashReportUtils and sends any stored event through its sender. It then creates an OfferWallCrashReporter and assigns it to ServiceLocator.crashReporter. Last, it installs a CrashReportingHandler as the default uncaught handler, unless one is already installed. MediationManager.start does none of this, so a FairBid-only app never reports a crash. I don't want to copy those lines into MediationManager. Instead I'll move the shared part into ServiceLocator, next to the crashReporter field it writes. It takes an EventReporter and an EventFactory, uses the application context from contextReference, and returns the reporter it made. Each product then adds its own details: the offer wall calls setOfferWallModule and setStartOptions, and FairBid calls setFairBidModule with its DeviceInfoParams and setConfig with its startSettings.

To do that, MediationManager keeps its DeviceInfoParams in a field so the start reporter and the crash reporter share one instance. Some edge cases. If both products start, the reporter made last wins; I'll say so in the doc comment. The handler check against CrashReportingHandler keeps us from wrapping our own handler twice. The stored crash is sent at each start, so with both products started the send runs twice. Whether a second send repeats the event depends on CrashReportUtils, which I should check.

The test clears the default handler so the start installs a fresh one, then starts FairBid with "app-1". It throws from a new thread and waits for an UNCAUGHT_EXCEPTION event. It then asserts the exception name, module "FairBid" and app_id "app-1", and restores the previous handler afterwards.